In the Speaking day job, if a challenger's or origin's timer value is changed elsewhere while a one-second countdown step is pending, that step still subtracts one. A freshly reset or adjusted timer then ends up one lower than intended. The timers should honour such changes.

For each model there are two LaunchedEffect blocks, keyed on isChallengerSpeak and isOriginSpeak. When the flag is true and the matching timer is above zero, the block waits one second and then decrements challengerTimer or originTimer unconditionally. Changing the flag cancels the pending effect, but changing the timer value does not, because the timer is not part of the key. So if other code probably writes the timer during that second, for example a reset or a new turn, the stale step lands on the new value and knocks it down by one.

I could add the timer value to the key so the effect restarts on every change. That restarts the wait on every write, including the effect's own decrement, which alters how the countdown behaves. Instead I capture the value before the delay and decrement only if it is unchanged afterwards. One edge case remains: if the timer is set back to exactly the captured value, the step still applies. A test should change the timer mid-delay, confirm no decrement, and confirm an undisturbed timer still drops by one.